Location handling across the app reads the current location's id, display name and parent id out of fields named for latitude, longitude and name. The city picker, the home label, the ad and promotion requests and the exception reports all depend on this mismatch, so anyone who fills the location model by what its fields say will get wrong filters, wrong labels and wrong requests. I want every consumer to read the id, the name and the parent id from the fields that actually mean those things. Stored selections, the highlighted city and server queries must keep working as they do now.

In this picker, the province filter is built as ParentId='…' from _tit._locationlatitude. Each row's text comes from _locationlongitude, and the teal "selected" marker is drawn when _parentesid or _selectedcode equals _locationlatitude. In _initialize, _selectedcode is read from the current location's _locationlatitude and _parentesid from its _locationname. The result is that latitude stands in for the id, longitude for the display name, and name for the parent id. It only works because the model is probably populated to match that misuse. Any code that sets the fields by their real meaning breaks the picker quietly.

My fix is to use the model's proper fields throughout: _locationid for identity, _locationname for what is displayed, and _locationparentid for the parent. Renaming locally or adding a comment would leave the trap in place, and so would keeping the latitude/longitude reads and fixing only the populating side. The point is that the field names should match their contents everywhere. This file is not the only consumer. The advertise, ads paging and promotion services send locationId from the same model. The exception reporter puts it in the "LocationId" key. The location grid dialog uses name as its map key and id as its value. The default radio value and the home label compare against the name. All of these have to move in the same step, or some will read stale semantics. The code that fills locationmodel from the stored "LocationId" setting and the local database also needs a look, to confirm it writes the id, name and parent id into these fields.

The null-guard in _initialize stays as it is. It still clears "LocationId" and re-reads when either value is null, but now it checks _locationid and _locationparentid. A top-level location with no parent could hit that reset if its parent id comes back null rather than empty, so I need to check what the loader returns in that case. The quoted filter string keeps its current shape.

For tests, DataServerTest should assert that the current location's _locationid is "c31" after the cached lists load. HomeTest should assert that the home label text equals _locationname after a city is picked. A picker test should also check that the selected row is marked by id and that choosing a province lists the cities whose ParentId matches its id.